GenericArticleV2Response types its date fields (event start/end, published/unpublished) as `j_2` from `zm`, an unclear type that says nothing about what it holds. Sibling responses and the `Article` domain model use the same opaque type. These fields should be typed as threeten `OffsetDateTime`, so the Moshi adapter for it is used and the code reads clearly for anyone mapping these responses.

Right now `eventStartAt` and `eventEndAt` are nullable `j_2`, and `publishedAt` and `unpublishedAt` are non-null `j_2`. The only link to a real date type is indirect. The generated news adapter keeps its `j_2` adapter in a field named `offsetDateTimeAdapter`, and `Article` reads these values back from a Parcel with `readSerializable()`. So the response types should say `OffsetDateTime` directly. I'm replacing the import and the four property types and keeping each property's nullability and JSON key exactly as it is. A wrapper or a conversion layer would only add indirection. The same swap is going into the other article, notice, news and weather responses, the news adapter, and `Article`, so the mapping from this response into `Article` type-checks without casts.

This file imports `Json` from `jj`, while most of its siblings use `com.squareup.moshi.Json`. That import is unclear and probably needs a look, but it is a separate concern. A test should check three things. An ISO timestamp with an offset in `published_at` should parse into an `OffsetDateTime`. A null or absent `event_start_at` or `event_end_at` should yield null. A missing `unpublished_at` should still be rejected.